MyLotCardActivity does not compile against the current base classes and lot models. It still imports SignInInfo and SignInItem from their old package. It overrides a status-bar hook that BaseBindingActivity no longer declares, and it calls adapter methods that have since been renamed. The screen should build again and keep its behaviour: a transparent status bar, today marked signed in after a successful sign-in, and sign-in items sized to the computed width.

The activity is out of step with the code it depends on. It imports SignInInfo and SignInItem from app.toys.data.model.lot, and those models now live in app.lot.model. It overrides initStatusBar() to return true. The base class's hook for a transparent status bar is probably now isTransparentStatusBar(), so that override no longer overrides anything. On the sign-in adapter, it calls signInToday() and setItemWidth(...). Those probably became markTodaySignedIn() and a writable itemWidth property. The related files show the same kind of renames across the base classes (getPageKey to getPageName, lazyLoad to loadData), so I'm matching those names. I'm not adding shims in the old locations or wrappers under the old names, because that would keep two names alive for the same thing.

Behaviour has to stay the same. After a successful sign-in, the count increments, today's item is marked, and the lot-card count shows only when lotCardNumber > 0. The width is still assigned before setNewInstance, so new items bind at the computed width. That order matters: if the width were set after the data, the first bind would use a stale width. I still need to check that itemWidth on the adapter triggers the same layout behaviour the old setter did. A test should check that the screen uses a transparent status bar, that a successful sign-in marks today without rebuilding the list, and that the items use the width from calcSignInItemWidth(drawDayNum).